The settings screen calls device presenter methods whose names do not match what they do. Tapping locate calls stopCharging, confirming map clearing calls resetAll, and opening the screen calls sendGoHome, although the screen only wants the child-lock state. These names invite wrong edits and misread logs. The methods should be named for what they do, and the device behaviour should stay the same.

Today SetActivity reaches the presenter through deviceManagerRef. The clear-map dialog calls resetAll(), whose comment says clearMap(true) goes out only after the user confirms. The locate handler calls stopCharging(), and a comment has to explain that this is really the locate action. onCreate calls sendGoHome() on every creation, which sounds like docking the robot. The misleading names appear to have spread through DevicePresenter's fields as well, such as sendingCommand for what is child-lock state. I want to fix the names themselves rather than keep writing comments to explain them, and not add wrapper methods that leave the old names callable.

So I rename resetAll to forgetMap, stopCharging to locate, and sendGoHome to requestChildLock. The payloads sent to the device must not change. Every other caller has to follow, including ChildLockActivity's 5-second re-request. The comments change too. A test should check that each user action still sends the same command, and that each action sends it only once.